Two field names mislead readers. The script state's int-stack index is called simply `stackPointer`, although it sits beside a separate `objectStackPointer`. The fetcher's timestamp is called `failureTime`. Both should be renamed to say what they hold, with no change in behaviour.

The handlers that pop or push integers all reach into `intStack` through a field named `stackPointer`. Next to `objectStackPointer`, that name hides which stack it indexes. I will rename it `intStackPointer` everywhere it pairs with `intStack`. In this file that is the address-validity handler, which pushes 1 or 0. Every other opcode helper that touches `intStack` changes the same way. The scaled decrement and multiply constants stay exactly as they are, so indexing does not change. One helper in RenderableFactory still subtracts from `scriptState.stackPointer` just before reading `intStackPointer`, so that line needs a look.

Both failed `connect()` paths store the scaled adjusted clock time on the fetcher as `failureTime`. I will rename that field `lastRequestTime`, which probably matches how the fetcher's own code reads it. That still needs checking in the fetcher class. Each catch block still sets `connected` to false. A compile across the project is the real check. A test should confirm that a script push still lands at the same `intStack` slot, and that a failed connection still records the timestamp.